The navigation action handler still calls the reminder screen and the cost date picker through their old holder classes, `reminders.ReminderIcon` and `app.cost.CostForm`. Those composables now live as top-level functions in other holders. The handler also passes the raw `Composer` where the composables probably expect the runtime's `ComposerImpl`. The handler needs to compile and keep routing modes 4 and 14 to the same screens.

In `ActionHandler`'s invoke, the incoming `composerArg` is cast to `Composer` and passed straight into each screen call, along with `this.target`, `null` and `0`. The reminder screen is called as `ReminderIcon.ReminderScreen`. Mode 14 calls `CostForm.CostDatePicker`. Those composables are now top-level functions in `app.dashboard.ReminderIconsKt` and `app.cost.CostFormKt`, so both the imports and the call sites have to point there. The rename alone doesn't change the argument lists. I'm also changing the composer: I'll build a `runtime.ComposerImpl` through `s0.o_2.wrap((Composer)composerArg)` and pass that one value to every branch. The purpose of `s0.o_2` is unclear from its name, and I still need to confirm that it really returns `ComposerImpl`.

I'm doing the wrap once at the top instead of per branch. That keeps every case, including `RecordScreensKt.DatePickerScreen` and the others, on one composer instance, which I think matters because they probably all share one composition. The null checks on scope and session stay as they are, and the flags int is still read and ignored. I need to check that every other callee in the switch accepts the `ComposerImpl` type. A test should drive modes 4 and 14 and confirm the reminder screen and the cost date picker render with the target. It should also confirm that a null scope or session still throws `NullPointerException`.